Our code reaches Kotlin string utilities through the opaque helper class H2.k, using calls like J1, H1, X0 and u1. Nobody can tell from these what they do, so small URL and text helpers are hard to review and easy to misread. The call sites should use the standard, named Kotlin text functions, with behaviour unchanged.

In this file each case of the switch builds a link by calling H2.k.J1 on the base address with '/', then appends "/terms" or "/privacy". Cases 0 and 1 pass the result straight to the launcher through ComposeHelpers.concatTwoStrings. Case 2 and the default case first read UrlRules.entries and then wrap the result in o_2.e with true. J1 strips trailing slashes, so kotlin.text.StringsKt.trimEnd(String, char...) is the direct named equivalent. It returns a String, so the concatenation stays the same. Nothing else in the file needs to change. The UrlRules read and the launcher calls stay as they are.

I'm doing this as a mechanical swap across the project rather than wrapping H2.k in a local helper, because another indirection would keep the same opacity. Other files get the same treatment: H1 and I1 become trim, K1 becomes trimEnd, X0 becomes contains with the ignoreCase flag kept and Y0 becomes contains with false, u1 becomes split with the defaults false and 0, r1 becomes removeRange, and a1 becomes dropLast(1). Each mapping needs checking against what the helper actually does, especially the character overloads and the ignoreCase arguments. H2.k.l1 stays for now. A test should confirm that each variant still gives the same terms and privacy URLs with no doubled slash.